When loading the custom scenes list fails, whether on pull-to-refresh or load-more, the spinner never stops. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. A failure should end the indicator, keep the rows already shown, and retry the same page next time.

Right now MyCustomPresenter's error branch only shows a toast and never calls back into the view. getScenesResult in MyCustomActivity runs only on success, so finishRefresh and finishLoadMore never run after an error. The load-more listener has already advanced page by then, and nothing rewinds it. I could give the contract a separate error callback, but the sibling screens (save, favorite, release) are all going the same way: getScenesResult takes a nullable list and null means failure. Keeping the same signature everywhere is simpler, and the presenter can pass null from its error branch.

In the null branch, isNeedClearData tells me which request failed. If it is false, it was a load-more, so I decrement page. After that I reset the flag, finish both indicators, and return before any list mutation, so sceneDataList stays untouched. The contract interface has to accept the nullable type. A test should check that a failed load-more leaves page where it was before, that a failed refresh keeps the existing rows, and that both indicators stop.